The coupons screen reads its list from the data manager's client table and loads through the client DAO, so it shows and edits client records instead of coupons. It should load, display and work on the coupon table, so users see their actual coupons.

In CouponsFragment, the adapters' coupons list comes from getDataManager().getClientTable().getItems(), and loading goes through getClientDao().loadAsync(handler). The comments say this list is shared with the database object and that the coupon table posts its load messages to this fragment's handler. So the fragment is probably bound to the wrong table and DAO: it populates and refreshes from client data under the coupon name. The fix is to point both calls at getCouponTable() and getCouponDao(). That keeps the shared-list design intact rather than copying data into the fragment.

Other coupon code makes the same client-for-coupon mistake and has to switch in step, otherwise they index into different lists. That means CouponUpdateActivity, CouponAddActivity, CouponOptionsListener (print, copy, delete) and the coupon update in Order.save. Positions passed around only line up if every caller uses the same coupon list. A test should check that the fragment's list is the same object that getCouponTable().getItems() returns. It should also check that a coupon added through the coupon DAO appears in the fragment's list.